On the bookshelf's book-list tab, the toolbar's right-hand button shows up when the empty page is displayed and hides when book lists are on screen. That is backwards. The button should appear only when there are actual book lists to act on.

When the current page is a BookListFragment, BookshelfFragment hides the search button. It then sets rightButton visible only if isEmptyPageShown() returns true, so the button's visibility follows the wrong state. Simply negating that call is not enough, because the page can also be in the login, loading or error states. A negated check would show the button in all of those. I'd rather ask the fragment directly whether it is currently showing book lists, through a dedicated isShowingBookLists() query, and leave it to the fragment to decide that from its adapter and page state. Cases to cover: logged out (the adapter is cleared and the login view shows), first load, and a list that ends up empty after a refresh or after removeSelectedBookLists.

BookListFragment is moving to new adapter method names at the same time: getItems, clearItems, setHeaderView and getSelectedGroupIds. It also now calls bookshelfFragment.setSelectText instead of setSelectAllText. That method probably needs renaming or adding on this side, and the other tabs' calls need a look too. A test should check the right button in each state: hidden when logged out, while loading, when empty and on error; shown once lists load. It should also hide again after every list is deleted.